The blockchain statistics code refers to the neuron cache, the relon cache and the generator's nonce-test state through names that say nothing about what they are. This makes the stats and debug output hard to follow and hard to maintain alongside the rest of the project, which is moving these same classes to readable names. The stats code should use the readable names for those caches and the generator state type. What it reports must not change: the debug pane and the JSON summary should show the same labels, keys and values as today, so that anything reading that output keeps working.

Today the stats class imports two cache classes from nordeto.utils whose names, F_b85799199 and F_o98436250, give no hint of their purpose. It calls getSize() on each of them twice: once for the coloured debug pane and once for the JSON summary. When it recomputes solution seconds, it holds the result of bpi.generator.testBlockNonce in a variable typed as F_x85844925.GeneratorStateImpl and reads getSolutionSeconds() from it. Elsewhere in the project the same caches are being renamed. The one whose addToRELS and hasRel serve relon lookups becomes RelonCache, and the other becomes NeuronCache. The generator state type is referenced as AnneGenerator.GeneratorStateImpl, for example in Debug_auditNonce. Once those classes move, this file will no longer compile unless it follows them.

So the work here is mechanical. I switch the two imports to NeuronCache and RelonCache, point each getSize() call at the matching class, and type the nonce-test result as AnneGenerator.GeneratorStateImpl. The mapping has to be exact. The old F_b85799199 becomes NeuronCache and the old F_o98436250 becomes RelonCache. If I swapped them, the two counts in the stats would quietly trade places.

I also have to decide what to do with the labels. The pane labels and JSON keys are literally the strings "F_b85799199" and "F_o98436250". Renaming them to match the new class names would read better, but the JSON object is an output contract. Whatever consumes it probably looks those keys up by name, and changing them would break that consumer in a way the compiler cannot catch. I keep both strings as they are, and only the values behind them come from the renamed classes. The same care applies to the rest of the summary. MSGCACHE is still added as a string while the other counts stay numeric, and I leave that alone. The 300-second gap rule in the plotting code is also untouched.

Several other places need the same treatment. ANNEGUI calls nukeEntireCache on both caches, and RelonsNarrQueries uses addToRELS and hasRel. Debug_auditNonce holds a GeneratorStateImpl. Any remaining reference to the old generator state names, whether F_x85844925 or GeneratorStates, still needs a search across the project. A leftover reference would fail to compile rather than misbehave, but it is better to catch it in one sweep.

Testing should pin down three things. First, the JSON summary still contains the keys "F_b85799199" and "F_o98436250", their values equal NeuronCache.getSize() and RelonCache.getSize() respectively, and they are not swapped. Second, MSGCACHE is still emitted as a string. Third, the solution-seconds path still gets its value from testBlockNonce on a block and its predecessor, so the plotted offsets for a known pair of blocks come out the same.